Courses, students, parental units and chat messages exist only in memory after being fetched, so the teachers app has nothing to show offline or after a restart. These models need to be storable in the local database, with parental units keyed by their id.

ParentalUnit is a plain data class that Gson fills from the server, with phone read from strPhone. Its getTarget() function builds a ChatTarget whose id is "fam_" plus the unit id, with the display name trimmed. I'll make it a Room entity on the parental_unit table, keyed on id. The table and column names go in shared constants so the DAOs and the sibling entities for Student and Course use the same strings. The risk is getTarget(): Room probably reads a get-prefixed method as the accessor for a "target" column of type ChatTarget, which it cannot store.

Rather than adding an ignore annotation, I'll turn it into a computed val target with a custom getter. It has no backing field, so Room skips it, and the logic stays the same. ChatMessage.getUid() gets the same treatment. Kotlin callers of getTarget() and getUid() must switch to .target and .uid. A test should pin that target still yields "fam_<id>" with a trimmed name, and that a unit survives a database round trip.